The rail focus listener still treats its saved per-button styles as the older, generic rail cell style type. The server browse screen now records rail button looks with its own style type, so the listener's casts no longer match what the map actually holds. The listener should read the map using the same style type the server screen stores, so that expanding and collapsing the rail restores buttons correctly.

RailFocusListener has three places, one per focus-handling branch, that unpack `this.data` as a `List<Int>` of rail item ids and `this.map` as a `LinkedHashMap<Int, RailCellStyle>`. That map holds each button's text, gravity, padding, width and layout gravity, saved before the rail collapses, so the expanded rail can put them back. The server browse code now imports `ServerRailCellStyle` from `app.server.ui`, and that is probably what fills this map. Generic erasure means an unchecked cast to the old type may not fail at the cast itself. It would fail later, as a ClassCastException, when a value is read as `RailCellStyle`. The three cast sites should agree with what the map really holds.

I'm changing only the value type in all three casts and leaving the `@Suppress("UNCHECKED_CAST")` annotations, the finishing, destroyed and detached guards, and the focus lookup as they are. Building a proper typed constructor would be cleaner, but it is a larger change. I still need to check every construction site for this listener and make sure none still passes the old style type. A test should focus and unfocus rail items, expanding and collapsing the rail, and check that the text, padding and width come back, with no ClassCastException.